The order review's delivery-time observer is meant to hide the tooltip in the expanded delivery-time editor when no slots are shown. Today the editor's binding gives it no way to reach that tooltip, so the tooltip cannot be hidden and may stay visible over an empty slot list. The editor needs to expose the tooltip so the observer can hide it.

DeliveryTimeHolder looks up ExpandedDeliveryTimeBinding's views and builds it. Beyond the constructor arguments, it looks up a few extra views: others, preselectedSlots, and card, which is wrapped as a lambda ViewBinding. The tooltip included from include_order_delivery_time_tooltip is not among them. The observer hides the tooltip through its containerView, so it needs a typed handle on the include, not a bare View. For that I use the include's own binding class, whose bind casts the root to ConstraintLayout and uses it as both rootView and containerView. I expose it as a public final tooltip field, bound from rootView.findViewById(R.id.tooltip). I'm not adding it to the constructor, because every caller of that long signature, probably DeliveryTimeHolder, would then have to change. The class comment also needs to list the tooltip next to the other looked-up views.

There is one edge case. If a layout variant lacks R.id.tooltip, findViewById returns null and bind throws a NullPointerException with the message "rootView". That happens during construction, so it fails early rather than later in the observer, and I think that is right. A test should inflate the expanded layout, check that tooltip.containerView is the included root, and check that the observer sets it GONE when the slot list is empty.